The sales statistics give wrong figures. Revenue grouped by bill status counts a bill once per payment, so a bill paid in two parts shows double its gross. The daily revenue history also leaves out the last day of the chosen range. Both should match the actual bills.

The status query filters on d.typ = 2 and groups by d.status. Its table expression left-joins DOCUMENTS_TOTAL_COSTS and also DOCUMENTS_PAYMENTS on the document id. A bill with two payments therefore shows up as two joined rows, and the summed gross for its status doubles. Payments should not matter for a per-status gross total. I will drop that join rather than try to deduplicate with DISTINCT, since equal amounts would then collapse wrongly. The per-status total comes from the total-costs table alone. The select list and where clause probably do not use any p column, but I still need to check that before removing the join.

The daily loop runs only while von is strictly before bis, so the end date never gets its own query. Making the comparison inclusive covers the whole range. A test should use a bill with two part payments, a second bill, and a non-bill document. It should check that the status total equals the sum of the bill grosses, and that a bill dated on the final day of the range is counted.